The RC2 cipher provider no longer fits the shared cipher framework. Its mode, padding and marker types, and the method names it calls on them, differ from what the other block ciphers (AES, Mars, DESede) now use. RC2 should be brought onto the same common interface, ECB/CBC/CTS/CFB/OFB/CTR/stream mode classes, padding classes and init calls as those ciphers, so all providers share one implementation and one vocabulary. Behaviour must not change: the same mode and padding strings should be accepted, and RC2 should encrypt and decrypt exactly as it does today.

Right now RC2 implements SymmetricCipher and builds its modes from its own set of classes: EcbMode, CbcMode, CtsMode, CfbMode, OfbMode, CtrMode and StreamMode. Each except CtsMode, which takes the core in its constructor, is wired to the block core through setCore, and the keyed ones are initialised with initWithParameters. Padding comes from DefaultPadding for the default string and BlockPadding(8) for the other named scheme. AESCipher, Mars and DESedeCipher are moving to a single marker interface, CipherMarker, and to a common family of mode types with one attach method, setCipher, and overloaded init(key) and init(key, params). RC2 is the odd one out. If it stays that way, the framework keeps two parallel mode hierarchies that do the same work.

The fix is a mapping, and the mapping should follow what AESCipher does, since that is the closest analogue. ECB becomes ECBMode. CBC becomes IvCipherMode. CTS becomes CtsFeedbackCipher, which takes the core in its constructor. CFB becomes CipherFeedbackMode(blockSize), OFB becomes OFBMode(blockSize), CTR becomes CTRMode, and the stream mode becomes CipherFeedbackMode2, as Mars uses. The default padding becomes PKCS5Padding and the other named padding becomes ISO10126Padding(8). I could keep the old RC2 types as thin adapters over the shared ones. That would preserve two names for each concept, though, and the other ciphers are dropping theirs, so I replace them directly.

Everything else in the mode setup stays as it is. The CTS branch still sets holdback to 9 and nulls the padding. The stream branch still forces blockSize to 1 and nulls the padding. CFB and OFB still derive blockSize from parseEffectiveKeyBytes with a default of 8. The strings table indices are untouched, so the accepted mode and padding names don't move.

The padding constructors need a look. AESCipher passes 16 to PKCS5Padding explicitly, but RC2 uses the no-argument form. I have to confirm that the no-argument constructor exists and gives an 8-byte block. If it doesn't, the right call is PKCS5Padding(8). I also need to check that ISO10126Padding(8) really does the same thing BlockPadding(8) did, and not just something with a similar name.

The init calls change from initWithParameters to the init overloads. That matters most in the non-ECB path, where both an RC2ParameterSpec and an IvParameterSpec go to the same call. The shared modes have to accept an RC2ParameterSpec there, or RC2 loses its effective-key-bits handling. The ECB path already calls init(key) when params is null, and now also uses init(key, params) when params are given. Both paths that generate an IV from random still wrap it in an IvParameterSpec, and one of them still swallows InvalidAlgorithmParameterException. I should check that the cipherMode field's declared type is the shared CipherMode that all the new classes extend. The rest of the class also needs a look: the update and final paths may call mode methods whose names changed too, as DESedeCipher's block calls did.

Tests should run an encrypt/decrypt round trip for every mode string: ECB, CBC, CTS, CFB and OFB with and without a bit-width suffix, CTR, and stream. They should cover both padding choices and no padding, and pin ciphertexts to values recorded before the switch so any drift shows up. Other cases to include are an RC2ParameterSpec with a non-default effective key size, an IvParameterSpec, a random-IV init, and an unsupported parameter type, which should still raise InvalidAlgorithmParameterException. CTS with inputs just above one block should confirm the holdback still behaves.